The activation-code screen's three network calls no longer line up with the shared request helper. These are the tip-dialog lookup, the recommended-service list and the code activation. They still pass the activity in explicitly, use named onStart/block/payload arguments, and register callbacks through onNetErr/onComp/onSucess/onNetFail/onEmpty. The helper's builder is registered through setOnNetErr, setOnComp, setOnSucess, setOnNetFail and setOnEmpty. Please bring this screen in line with that API so it builds with the rest of the AI-service screens. Behaviour must stay exactly as it is today: the loading indicators, toasts, dialog rules and activation flow.

Each request in this activity goes through launchCollect in the same way. requestTipDialog, requestTj and the activation call all pass `this` first, then named `onStart`, `block` and `payload` lambdas. Inside `payload` they register handlers through `onNetErr`, `onComp`, `onSucess`, `onNetFail` and, for activation, `onEmpty`. Elsewhere the request builder is driven through `setOnNetErr`, `setOnComp`, `setOnSucess` and `setOnNetFail` on a `RequestBuilder`. The success callback there is ordered code, msg, data, which matches how this file already destructures it. So the mismatch here is probably only the call shape and the registration names, not the logic.

My fix is to drop the explicit activity argument and pass the three lambdas positionally. That keeps the order start-callback, suspend block, builder configuration. Inside the builder I switch to the setOnX registrations. I prefer positional arguments to renaming the named ones. The helper's parameter names probably no longer match `onStart`, `block` and `payload`, and I would rather not guess new names. The three-lambda order is the stable part. I'll confirm against the helper's signature that it resolves its lifecycle owner from the receiver, so nothing is lost by removing `this`. I'll also update the comment in requestTipDialog so it refers to "the first lambda" instead of `onStart`.

The bodies themselves must not move. The start lambda still calls startRequest/finishRequest for the tip-dialog and recommendation requests and showLoading/disLoading for activation. The network-error handler still forwards `it!!` to ExceptionHandler. For the tip dialog, the dialog still opens only when type is "4" and the data is non-null with a non-empty title. requestTj still casts the data to a mutable list of VipServiceTjEntity and refreshes. Activation still shows the success toast, then calls `viewModel.triggerUpdateLogin(1)` before `finish()`. The failure and empty cases each show their own toasts. Because the success lambda already reads (code, msg, key/data), no parameter reordering is needed in this file. In the sibling AiServiceActivity, by contrast, the success lambdas move from (data, _, _) to (_, _, data) and read the payload directly.

Beyond this file, other screens that call launchCollect or configure a RequestBuilder probably need the same alignment. The sibling activity and its helper classes are clearly moving together with this one. I should search the project for remaining `onNetErr {` or `onSucess {` builder calls and for launchCollect calls that still pass an activity first.

For tests, compilation against the helper is the first check. Beyond that, I want to pin down a few behaviours. A successful activation produces the toast, the login trigger and finish, in that order. An empty result and a fail result each produce their toast. The tip dialog appears only for type "4" with a non-empty title. Loading or progress is toggled on at start and off at the end for each of the three calls.